Every part of the mix, clip or crossfade, should answer the same basic questions through the common segment type. Today the base segment declares almost nothing shared. Each kind reports its position in its own way, and the edit actions (delete, insert, replace, swap, drag and drop, track edits) depend on that. Anything that walks or records positions in the mix has to know which kind it is holding. I want one position scheme, one set of layout and timing data, and sensible default neighbour, validity and lock behaviour for all segments, so undo and redo can find items again by position.

Right now Segment only holds the owner, bar range, pixel offset and track index. Everything else is abstract: copy, isValid, next, stop, isLocked, start, size and prepare. Each subclass reports its position with its own getIndex. Crossfade computes it as leftSide.getIndex() + 1, and the edit actions store that number and look the item up again later. Crossfade also reaches its controller through a separate controller field, while the base class already keeps a final owner. I want the base class to define the contract. Clips take the even orders and a crossfade takes the odd order right after its left clip. So I add an abstract getOrder and an abstract isCrossfade, and Crossfade implements them as leftSide.getOrder() + 1 and true.

Much of the behaviour can live in Segment as defaults instead of being repeated. getLeftSegment and getRightSegment return null, which is right for a clip. A crossfade overrides them with its neighbours. getNext and getPrevious follow the right and left neighbour, and next() delegates to getNext(). As its doc says, copy() also returns the following segment, since iterating the mix uses it under that name. isValid becomes isCrossfade, meaning a crossfade with a segment on each side, and isLocked defaults to false because only a crossfade can lock the tempo. I also move the shared data into the base: beats, tape offset and length, startTick, startFrame and frames at 44.1 kHz, and layout and render version counters. I add empty dispose and refresh hooks so callers can notify any segment.

Several other places must move with this. Every getIndex call in the edit actions switches to getOrder, and Crossfade uses owner instead of controller. The clearOverlay and clearPrimary overrides are renamed to releaseSecondary and releasePrimary. Their super methods live elsewhere and still need a check. The Clip subclass still has to implement getOrder so it yields even values, otherwise the crossfade arithmetic breaks. Tests should pin down even and odd orders for adjacent items. They should also check that a crossfade's order is its left clip's plus one, that a clip reports null neighbours and is never locked, and that delete and drag-drop undo land on the same item.